Ages computed from a stored birthday are sometimes off by one around the birthday. The check for whether this year's birthday has passed compares day-of-year numbers, and from March onward a leap year shifts those by one day. So a person can show as a year older a day early, or a year younger on their actual birthday. Age should tick over exactly on the calendar birthday in every year, leap or not, everywhere the app shows an age.

In this presenter, both calculateAge and getAgeFromBirthday subtract the birth year from the current year. They then decrement when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year is not stable across years. In a leap year, March 1 is day 61 instead of 60, so the comparison drifts by a day whenever exactly one of the two years is a leap year and the date falls after February. The result is an age that changes a day early or a day late. The fix is to compare the calendar date itself. Decrement when the current MONTH is earlier than the birth month, or when the months match and the current DAY_OF_MONTH is earlier. I keep the existing guards: non-positive millis returns 0, and Math.max clamps future birthdays to 0. I also update the comments that describe the "day-of-year" rule.

A Feb 29 birth date is the awkward case. Under this rule, in a non-leap year the age increments on March 1, since Feb 28 is still day 28 < 29. That is a reasonable convention. The same pattern is copied across many other managers, presenters and parsers, and they all need the identical edit so the app stays consistent.

Tests should cover:
- a birthday after February, checked on the birthday itself and the day before, in both leap and non-leap current years
- a Feb 29 birth checked on Feb 28 and Mar 1 of a non-leap year
- a future birthday returning 0